The scripted app runner accepts only "tap TEXT", "type HINT=VALUE", "wait SECONDS" and "quit" in the -Dapp.input file. A user driving the app cannot press the back key, so there is no way to dismiss an open dialog or leave the current screen the way a real user would. Add a "back" line that acts like the device's back key, and list it in the printed command help and in the class documentation.

The runner reads the input file line by line until "quit". Each line is trimmed and dispatched on its prefix to tap, type or waitSeconds. Anything else prints "? " followed by the line, and after every line the screen is printed again. No line maps to the back key, so a dialog opened by a tap stays on top for the rest of the script, and a screen cannot be popped. I plan to match the exact word "back" rather than a prefix, because it takes no argument. It runs a back() helper that mirrors what Android does. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I call its onBackPressed. Otherwise I call activity.onBackPressed. Then I call settle() so the result is in place before print() runs, just as the other commands probably do.

The isShowing check matters because the latest dialog may already have been dismissed. Without it, a second "back" would hit a dead dialog and never reach the activity. Pressing back on the root activity finishes it, and the printout after that still needs a look. Besides the dispatch, both the Spanish help line and the javadoc need the new command. A test should check three things: "back" closes a visible dialog and leaves the activity in place, a second "back" goes to the activity, and a line like "back x" still gets the "?" echo.